Two different error messages share exception id 224: one says a document cannot be modified, the other says the document type is missing or has no XML reader. In English and Japanese, one of them probably hides the other, so users can see the wrong text. Each message needs its own id.

Both resource bundles list a 224 entry for "The document ''{0}'' cannot be modified..." and another 224 entry, in the XML-document group, for the document-type message. The Japanese bundle mirrors this. A ListResourceBundle keeps only one value per key, so one of the two messages probably never shows. The shared key is the cause. I move the document-type message to 227, which is just past the 223–226 range the class comment reserves for XML documents. That leaves the read-only message on 224.

I change both ExceptionListResourceBundle and ExceptionListResourceBundle_ja, because the comment warns that a key missing from the Japanese bundle falls back to English. I also widen the comment's range to 223–227. Code that raises the document-type error with id 224 probably needs to move to 227, and I still need to check for that. A test should pin that English 224 and 227 return their own texts, and that the Japanese 224 and 227 differ.